The parameters of ChatMoreDialogFragment.newInstance are called userName and iconUrl, yet they carry the other party's name and avatar and are stored as the "other" arguments. Callers can read them as the current user's details and pass the wrong values. The names should say what they hold.

Today newInstance takes userId, otherId, userName and iconUrl. It stores userName under "key_other_name" and iconUrl under "key_other_icon". So the last two values are really the chat partner's name and avatar, not the current user's. Next to userId, the name userName reads like the current user's name, and a caller could easily pass the wrong string. The keys already show what is meant, so I only rename the parameters to otherName and otherIcon to match otherId and the keys. Bundle keys, argument order and types stay the same.

Because Java callers pass arguments by position, no call site needs to change, and the stored values are exactly as before. I'll still check call sites to see whether any one passes the current user's name or icon by mistake, since that would be a separate bug. A test could confirm that newInstance puts the third and fourth arguments under "key_other_name" and "key_other_icon".